The pager views for the F21 home screen name their local channel sublists `channelTwoBeans`. The name is misleading because each list holds a different slice of `mChannelList` for a different page, and none of them is a "second" set of channels. The title view's menu sizing fields, `offsetWidth` and `offsetheight`, are named as if they were offsets, but they are really the size of each menu button. I want these names to say what the values are, so the layout code reads correctly. Behaviour must not change.

In `F21ViewPagerView` each page is built the same way. It inflates a layout, gets a list of `XImageView`s from `Init`, takes a `subList` of `mChannelList` and loops over the images. In that loop it sizes each image against `StaticConstant.sWidth` and binds `channelTwoBeans.get(index)` as the image URL, the tag and the click target. The first page takes entries 3 to 6 and the second takes 10 to 12. Both lists are called `channelTwoBeans`. `F21ViewPagerViewTop` does the same with entries 0 to 2 and 7 to 9. The "Two" has no meaning in any of these places, so a reader might think it refers to the second page or a second feed.

I'm renaming each of these locals to `channelBeans`. Each one is local to its own page-building block, so one neutral name fits all of them without clashing. I also considered names based on the range, such as one per page. I also considered pulling the repeated bind loop into a shared helper, since the blocks are nearly identical. Both would be larger changes than I want here. The comments above each `subList` already record which entries go with which ids. In `F21HomeTitleView` I'm renaming `offsetWidth`/`offsetheight` to `menuItemWidth`/`menuItemHeight`, which matches the javadoc that already describes them as the size given to `UIResize` for every radio button. I'm leaving the values 537 and 80 unchanged.

This is a rename only. The `subList` bounds, the sizing arithmetic and the tags stay exactly as they are. I need to replace every use of each renamed variable so nothing still refers to an old name. The build is the main check. After that, a quick look at both pager views and the slide menu should show the same channels in the same slots and the same button sizes as before.